When the picture rotation setting turns the live preview upside down, the saved photos and recordings do not match the screen. They come out unturned, as the camera delivers the frame, and not the way the user sees the preview. What I want is for every photo and every recording built from the preview to carry the picture exactly as it is shown on screen, whatever rotation is set.

The preview is an AutoFitTextureView, and the rotation setting (the "PicBildrotationTopBack" preference) probably turns that view through its rotation property. A TextureView's getBitmap returns the content frame before the view's own transform is applied. Both the photo path and the recording merge read the preview through getBitmap, so they get the unturned image while the screen shows the turned one. I could rotate the bitmap at each of those callers. I would rather give CameraHelper a PreviewView subclass of AutoFitTextureView that overrides getBitmap, rotates the frame by getRotation() through a Matrix, and returns the result. That fixes photo and recording in one place, and any later caller of the no-argument getBitmap gets the right image too.

The super call can return null, so I pass null through unchanged. At 90 or 270 degrees createBitmap swaps width and height, which matches what the view shows. At 0 it is effectively a plain copy. The handScollView in activity_main has to be switched to the new class, or nothing changes; I should also check whether other layouts or casts still refer to AutoFitTextureView. A test should set the preference to upside down, bring the activity back so the main screen reads it, capture, and check that the saved JPEG is turned 180 degrees against the scene.